The composable host that sets up `EdgeViewModel` and the demo theme is hard to read and maintain. It drives composition through a composer type and methods whose names say nothing, such as `D.s_2`, `B()`, `P()`, `U(...)`, `t(false)` and `m(...)`. Reviewers cannot tell whether start and end groups balance, or which composition locals are read. The same applies to the screen's other lambda bodies.

I want this code written against the public Compose runtime API, with behaviour unchanged. The same group keys, skip rule and view-model lookup must stay exactly as they are. The code should also agree with callees that now take the public composer and lambda types.

Today the `invoke` in `ViewModelHost` casts its composer argument to `D.s_2` in both branches. If `changed & 0xb` equals 2 and `B()` is true, it calls `P()`. Otherwise it opens groups with `U(1729797275)` and `U(-584162872)` and reads the owner with `m(W0.b_2.a)`. When that owner is null, it opens `U(1382572291)`, reads a `View` through `m(S_2.f)`, and walks the view tree with `generateSequence`/`mapNotNull`/`firstOrNull`. It closes each group with `t(false)`. Further on it opens `U(1673618944)`, builds a provider and fetches the model under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. It then closes two groups and calls `EdgeViewModelScreen` with flag 8. The default branch skips in the same way or calls `DemoTheme(LAMBDA_1, $composer, 6)`.

Nothing is broken at runtime. The need is legibility and type agreement. The callees are moving to the public types: `DemoTheme` is now called with a `Function2` argument where it used to take `L.b_2`, and the lambda bodies elsewhere now cast to `Composer`. So this file has to pass a `Composer` to `EdgeViewModelScreen` and a `Function2` to `DemoTheme`, or it will not fit those signatures. I map each call one-to-one: `B()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, `U(key)` to `startReplaceableGroup(key)`, `t(false)` to `endReplaceableGroup()`, and `m(local)` to `consume(local)`. The view local becomes `AndroidCompositionLocals_androidKt.getLocalView()`.

I could instead rewrite the lookup as a call to a higher-level view-model helper, or fold the fallback into a tidier function. I am avoiding that. The group keys 1729797275, -584162872, 1382572291 and 1673618944 decide how the slot table lines up across recompositions, and changing the group structure could shift remembered state. A strict rename keeps the same keys, the same order and the same nesting. I also update the comments so they speak of `startReplaceableGroup`/`endReplaceableGroup` and `getSkipping()`/`skipToGroupEnd()` instead of the old names.

There are several edge cases. First, `t(false)` takes a boolean and `endReplaceableGroup()` takes none. I am treating every `t(false)` here as a plain end of a replaceable group, and that assumption still needs a look against the composer implementation. Second, balance matters. On the path where the local supplies an owner, the code opens three groups in the region I am touching and closes three. The fallback adds one matched pair. The part of the function between the provider setup and the final `get` also needs a check that it opens no group of its own. Third, `W0.b_2.a` stays as it is for now. It is probably the view-model-store-owner local, but I will not rename it until I have confirmed which public symbol it is.

Other places change with this. `DemoScreenKt.EdgeViewModelScreen` and `ThemeKt.DemoTheme` must accept `Composer` and `Function2`. `AppComposables.LAMBDA_1` needs the explicit `(Function2)` cast, because its declared type is probably still a composable-lambda class. The `k0.S_2` import goes, and imports for `Composer` and `AndroidCompositionLocals_androidKt` come in. Sibling lambdas such as `SectionContent`, `TelemetryContent` and `ScreenContent` get the same treatment. Helpers like `D.u_2.O` stay where they are.

A test should compose both modes of `ViewModelHost`. The first case has a view-model store owner provided through the composition local. The second has no local owner but a view tree that carries one. The test should assert that the same `EdgeViewModel` instance comes back across recompositions and that recomposition with unchanged input skips the body. A third case should check that with no owner from either source, the code still reaches the error path. A mismatch in group starts and ends would probably surface as a composer exception during these runs.